Several places in the SDK, such as streamer event emission in StreamerImpl and the event collectors, still contain leftover debug statements. Each calls `simpleNameOf(...)` and builds a message string, then discards both. These do nothing useful and clutter the hot paths. The code should do only its real work, with no dead logging residue.

In `emitStreamerEvent`, the launched coroutine calls `simpleNameOf(this)` and builds the string "Streamer Event -> $event" before emitting to `streamerEvents`. Neither result is used, so both are probably remnants of a log call whose logger was stripped. They still cost a name lookup and a string interpolation (including `event.toString()`) on every event. The same pattern appears in the collectors, the sensor sampler and `sendFrame`. I'll delete these statements and drop the now-unused `simpleNameOf` imports. I won't restore real logging here, because that would make the change about behaviour rather than cleanup.

The one subtle edge case is that building the string calls `toString()` on the event. That could matter only if some `toString` had side effects or could throw, which is unlikely for data-like events but still needs a look. Whether `simpleNameOf` itself does anything beyond returning a name also needs a look. Once no callers remain it may be removable too. A test should confirm that emitted events still reach `streamerEvents` unchanged and in order.